The default constructor of FACE_RECT_KEYLANDMARK_DATA sizes every per-face array (box coordinates, confidence, orientation, eye, nose and mouth landmarks) with a hard-coded 30. That number lives apart from the face-count limit the rest of the recognition code works with, so if the two ever differ, the arrays are either too small for the faces reported or waste space. The per-face capacity of this parcelable should follow the project's single maximum target-face setting, so that the limit can be changed in one place and this class stays consistent with it.

Right now the no-argument constructor of FACE_RECT_KEYLANDMARK_DATA sets nFaceTargetNum to 0 and allocates sixteen parallel arrays, fXLeftFR through fRightMouseY, including the int array nOrientation, each with a literal length of 30. A bare 30 is a magic number copied sixteen times. The Recognition class already has a maximum target face count, MAX_TARGET_FACE_NUM, and that is the value these arrays should track. If someone changes the limit in Recognition and misses this file, code that fills entries up to that limit could index past the end of these arrays, or the arrays could end up needlessly large.

I could add a local constant in this class, but that only moves the duplication: there would still be two numbers to keep in sync. Referencing Recognition.MAX_TARGET_FACE_NUM directly makes the recognition code the single owner of the limit. This class already sits beside Recognition, so the dependency adds no new coupling of note. I'll change all sixteen allocations together so the parallel arrays always have matching lengths, which the per-index layout relies on. The Chinese comments about orientation and landmarks stay as they are.

Other code needs a look. I should check whether the Parcel read and write paths, or any other constructor in this class, also assume 30 or rebuild arrays from a fixed size. The native side that fills these fields probably assumes a capacity of its own, so I should confirm it agrees with MAX_TARGET_FACE_NUM. Callers that loop up to nFaceTargetNum should clamp it to the array length.

A test should construct the object with the default constructor. It should assert that every array's length equals Recognition.MAX_TARGET_FACE_NUM and that nFaceTargetNum is 0. A round trip through a Parcel should keep those lengths and the values in them.